The Bluetooth printer task still reads the shared print-data object through its old field names: the payload chunks, the current-copy marker and the current-chunk marker. That object's naming is being reworked so these fields describe what has been sent. The Bluetooth, raw and LPR tasks must all use the new names consistently, with printing behaviour unchanged.

Today the Bluetooth task prints the template's replica count, or one copy when the replica is zero or less. For each copy it stores the copy index in `replicaIndex`. It then walks `chunks` and stores each index in `chunkIndex` before calling `writeChunked`. It flushes on chunk 0, on every fifth chunk and on the last chunk, logging the two markers each time. The data object's fields are probably renamed to `bytes`, `sentCount` and `sentOffset` elsewhere, so this code has to follow. I'm treating it as a pure rename: the same loop bounds, the same flush condition and the same log format, only with the new identifiers.

The raw and LPR tasks need the same rename. The LPR task also takes its job title from `serialId` instead of `title`. The stored values are still the zero-based copy index and chunk index, so any code that reads them to report progress probably still needs a look. A test should check three things. With 12 chunks, flushes happen at 0, 5, 10 and 11. A replica of zero still prints one copy. After a run, the two progress fields hold the last copy index and the last chunk index.